Some public method names on the image views don't follow normal Java camel case, and they are easy to misspell. The brush view has `setMODE` and `getRadious`, and the touch view has `getTransForm`, which returns the screen position of the bitmap's top-left corner. Every caller has to copy these odd spellings: the click and touch listeners, the remove-background activity and the instrumented test. I want conventional, correctly spelled names for these methods and their callers, with no change in behaviour, so the code reads cleanly and is easier to search.

`RJD_BrushImageView.setMODE(int)` stores the mode and calls `invalidate()`. `getRadious()` returns `outerRadius`, which is final and zero. `RJD_TouchImageView.getTransForm()` reads `MTRANS_X` and `MTRANS_Y` from the matrix into a `PointF`. None of them has a real problem; the issue is only naming. The names break camel case, contain a misspelling, and `getTransForm` suggests a whole transform when it returns only the translation. I'll rename them to `setMode`, `getRadius` and `getTranslation`, which say what each one does.

I could keep the old names as deprecated forwarding methods, but these are app-internal classes. A clean rename of every caller is simpler and leaves only one way to call each method. The callers I know of are:
- `BrushClickListener`, which calls `setMODE` in four tool branches, with both `modeBrush` and a literal 0.
- `TouchModeListener`, which calls `setMODE` twice and `getTransForm` twice in its screen-to-bitmap conversion.
- `RJD_RemoveBackgroundActivity`, which calls `setMODE` twice.
- `RemoveBackgroundTest`, whose `stroke` helper uses `getTransForm`.

Comments that mention the old names need updating too: the mode-values doc in the activity, the `setBrushSize` doc and the `outerRadius` note. Arguments and call order stay the same. In particular, the brush branch still sets `activity.mode` before `updateBrushRadius`.

There is one edge case. `getTranslation` could clash with an inherited `View` method. I believe `View` has `getTranslationX` and `getTranslationY` but no plain `getTranslation`, so it should be fine; the compiler will confirm it. The existing instrumented test, which strokes through `getTransForm` and the zoom, should still pass with only that call renamed. That shows the mapping from screen to bitmap behaves as before.